Registration and exam updates in the registration service can fail silently or leave things half-done. When scheduling fails, integration messages and patient created/revised notifications still go out before the rollback. When an update is rolled back, the method carries on as if it worked. Some errors are logged and swallowed. A null schedule parser can crash updates. Status filters build broken queries for non-numeric statuses. Inserted values get escaped even though they are bound as parameters, which corrupts stored text. Failures should reach the caller, nothing should be announced for rolled-back work, and data should be stored exactly as entered.

Several paths in ImpRegistInfo report success, or act as if they succeeded, when they did not. Around line 293 a catch block logs the exception and then returns `suc`. The caller just sees a false result, or possibly a stale true, and loses the cause. I want to rethrow after logging so the failure reaches the caller. Because this uses `throw e` on a caught `Exception`, I need to confirm the enclosing method's throws clause allows the exceptions the try body can raise. Otherwise the compiler will reject it, and every caller will need a look to see how it handles the new throw.

In the registration flow near line 900, the `isSch` check sits after the integration call and after `PatientNotifier.firePatientCreated`/`firePatientRevised`. So when scheduling fails, downstream systems and listeners are told about a patient and exam that we then roll back. The right fix is ordering, not more compensation: I move the check up to just after the accession number update. Then `safeRollback` and the `ServException` happen before anything leaves the process. The check itself and its log message stay as they are.

In the exam update path, `getScheduleDT` and `xmlPar2.getScheuleTemp()` run whenever `oldStatus` is "1". When no schedule XML was supplied, `xmlPar2` is probably null and this throws a NullPointerException. I guard that branch with `xmlPar2 != null`, so `scheduleData` and the date/time stay null in that case. I need to check that the code further down already tolerates those nulls. In the same method, when the update fails, we call `con.rollback()` but then go on to query the exam status as though the update took effect. I throw `ServException(DB_UPDATE_ERROR)` right after the rollback instead, so that post-update work is skipped.

`analysisStatus` joins the status array straight into `e.ExamSatus IN (...)` with no quotes. That only works if every status is numeric, and any other value produces invalid SQL. I quote each element and pass it through `L10NBean.escapeForSql`, building the list by hand. A prepared-statement rewrite would be cleaner, but this method returns a fragment that callers paste into larger strings, so changing it would ripple further. The opposite problem shows up in the insert builder near line 2070. Values go into a list that is paired with `?` placeholders and bound as parameters, yet they are also run through `escapeForSql`. A name like O'Brien therefore gets stored with its quote doubled. Binding already handles quoting, so I drop the escaping there, for both the exam and patient field branches.

Tests should cover these points:
- A scheduling failure fires no integration call and no patient notification, and the service throws.
- A failed update throws `ServException` with `DB_UPDATE_ERROR` and never reaches `getExamStatus`.
- An update with status "1" and no schedule XML does not hit a NullPointerException.
- `analysisStatus` produces quoted, escaped entries and still returns an empty string for a null or empty array.
- A value containing an apostrophe round-trips unchanged through insert.